The string-reversal helpers in ArrayStringUtils2 (reverseString, reverseString2, reverseString3) reverse their input twice and throw away the second result. This wastes an allocation and a full pass on every call and misleads readers. Each should reverse exactly once, with identical results.

Right now each of reverseString, reverseString2 and reverseString3 builds the reversed string into a local named reversed. It then runs new StringBuilder(str).reverse().toString() a second time as a bare statement and returns reversed. The second expression has no side effect anyone can see. Its only cost is an extra builder, an extra char pass and an extra String, so dropping it leaves the returned value unchanged. Null behaviour is also unchanged, because the first constructor call already throws NullPointerException before the second one would run. The existing comment about null in reverseString stays accurate.

I'm only deleting the duplicate statement. I'm keeping the local variable rather than collapsing each method to a single return, which keeps the edit minimal. The same copy-pasted pattern appears in many sibling utility classes, and those are being cleaned up alongside. Comments there that talk about a discarded second reversal will probably need rewording. Tests should check ASCII input, empty input, a surrogate pair staying intact, and that null still throws.